The MineViewModel LiveData that reports whether a verify code was sent has the generic name primaryLiveData. Nothing in that name says what it means. The four fragments that start the code countdown from it are hard to read. Give it a name that says what it signals.

Right now VerifyCodeLambda calls requestVerifyCode and passes the response to checkResponseOrToast. It sets primaryLiveData to true when the check passes, after showing the "验证码已发送至您的手机" toast, and to false otherwise. UpdatePasswordFragment, EmPowerDeviceFragment and DeviceTransferFragment observe it and call initTimeCount on true. AboutUsFragment does the same through dialog?.initTimeCount(). The name primaryLiveData sits next to secondaryLiveData, which holds a config string. It carries no meaning, so every use of it needs a comment to explain it.

I will rename the property in MineViewModel to verifyCodeSentLiveData. I will also update the setter here, its comment, and the four observers. Another option is to keep the old name and add a better comment. That would not fix the call sites, so I will rename. Behaviour must not change: true on success, false on failure, and the countdown starts only on true. I still need to search for any other reference to primaryLiveData, or the build will break.